The timeout branch in CommonViewModel's error handling compares the response code against a bare 504. The intent, a gateway timeout, is only explained by a comment. Express the check with a named, standard HTTP status so readers see the meaning directly. Runtime behaviour must stay exactly as it is.

Today, in the branch of CommonViewModel that runs once the "network unavailable" case is ruled out, the code tests `code == 504`. On a match it only logs "---7---" through Timber. Otherwise it logs "---8---". The literal leaves readers to guess what 504 means. The comment above it says a 504 timeout is only logged, with no toast. Java already ships a named constant for this in `java.net.HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which equals 504. I could add a constant of our own to the class, but the JDK one is standard and needs nothing new defined here. OkHttp or Retrofit may expose similar names, but pulling them in just for one comparison isn't worth it.

The change is one import and one comparison. Because the constant's value is 504, both Timber branches behave exactly as before. A test should pin this down: code 504 takes the "---7---" path and any other code takes "---8---". Other magic status numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.